Debug logging of reserved sub-seminar IDs in the "my seminar" fragment goes through StringUtil, a string helper, even though the project has a dedicated logging utility. Logging should go through the proper logger, consistently across fragments, activities and adapters, so that log output stays in one place.

In ChildMySeminarFrgment, when a user matches the current session, the code reads the user's sub-seminar IDs, serializes them with GsonUtils and writes them through StringUtil.e under the tag "预定", then filters Seminar2Bean rows by seminar id and those sub-seminar ids. The call is only diagnostic, but it lives in a string helper rather than in the LogUtil class that other files already import. I am switching the call and the import to LogUtil.e and keeping the tag and message exactly as they are. This assumes LogUtil.e takes the same (tag, message) pair, which I still need to check.

The same call pattern shows up in the recommend fragment, the agenda fragment, SearchActivity and SeminarAdapter2, so they all change at once. Some of those files already import LogUtil, so their imports need cleaning up afterwards to avoid duplicates. Once nothing calls StringUtil.e, it may be removable, but that needs a project-wide search first. Query behaviour does not change. A test or check only needs to confirm that the code compiles and that the filtered list still hides the card when no user matches.